On the costs screen, if loading data fails (for example with no network), the swipe-to-refresh spinner keeps spinning. In list mode the adapter also appears stuck loading. After a failed load, the screen should return to an idle state so the user can pull to refresh again.

Right now both onError callbacks in CostsFragment only hide fragmentCostsPb and pass the VolleyError to a RequestErrorListener. The success paths probably stop the swipe-refresh indicators and tell the adapter that loading has finished, but the error paths never do. So after a pull-to-refresh that fails, the SwipeRefreshLayout stays in refreshing mode. In the paginated list, the adapter also stays in its loading state, probably showing a loading footer, and may not let a further page load start.

The fix is to mirror that cleanup in each error handler. In the chart request I call setRefreshing(false) on the chart and no-data swipe layouts. In the list request I do the same for the list and no-data layouts and call adapter.notifyDataLoaded(). The cleanup runs before the RequestErrorListener is invoked, so the UI is idle even if that listener shows a dialog. A test should fail each request and check that no refresh indicator stays active and that the adapter is no longer loading.